The test files, PackedValueCollectorTest among them, are getting verbose. They have long per-symbol import lists, wordy test names and comments that add little. I want them tightened so they are easier to read and maintain, with no change to what the tests check.

In PackedValueCollectorTest the imports are individual: runBlocking from kotlinx.coroutines and assertEquals from org.junit.Assert. The packed helper carries a doc comment saying it is Compose's own packing of a Constraints. It reads the value through the unbox-impl method, so the code already says what the comment says. One test name, constraintsGiveTheirBoundedMaximaAndZeroOnesNothing, is longer than it needs to be.

I'll follow the style the other test files are moving to. That means wildcard imports for kotlinx.coroutines and org.junit.Assert, which also makes later assertion additions painless. I'll drop the redundant comment and shorten the name to constraintsGiveBoundedMaximaAndZeroNothing. A wildcard on kotlinx.coroutines brings in many names, so I should confirm nothing in the file collides with them, probably nothing does. The test bodies and expected values stay as they are, so the same behaviour remains pinned and the suite should still pass unchanged.